The notification bundle parser is hard to read and depends on odd helpers. Push-open tracking goes through an unclear call path instead of the Iterable SDK's readable API. The pending action id is parsed with a project helper and unboxed through an onboarding UI utility. The parser should read plainly and keep the same behaviour: same tracking and same JSON payload.

When the bundle has a messageId, the parser reads it and the templateId and reports a push open through `com.iterable.iterableapi.f_2.p.o(0, templateId, messageId, null)`. It is unclear what that name refers to. I'll call `IterableApi.sharedInstance.trackPushOpen` with the same four arguments instead. I still need to confirm that this member exists in the SDK version we use and that it takes those arguments in that order. In the pending-action branch, the id comes from `parseIntOrNull` and is written into the JSON through `AppUtils.unboxInt`. That pulls a parsing package and an onboarding UI class into a navigation parser.

Kotlin's own `toIntOrNull` with `id ?: 0` is simpler, and it lets me drop both imports. This only holds if `unboxInt` turns null into 0 and `parseIntOrNull` agrees with `toIntOrNull` on signs, whitespace and overflow. Both still need a look. Tests should check that a missing or non-numeric pendingActionId gives `"pending_action_id":0`. They should check that a valid id passes through with its type and url, and that trackPushOpen gets the templateId and messageId from the bundle.